The child protection screens in each product module each reach for their own helpers: different loading-dialog utilities, different scheduler wrappers, and a string lookup under a name so short it is unclear what it does. The overseas child protection screen has the same mix. This makes the screens harder to read and keeps a web of small wrapper dependencies alive. I want this screen, like its siblings, to use one shared way of building the loading dialog, one readable string lookup, and the standard RxAndroid main-thread scheduler. Titles, loading behaviour and threading should not change.

Right now the overseas `ChildProtectionActivity` builds its loading dialog in setup with `RxUtils.createLoadingDialog`, passing a label fetched through `com.bumptech.glide.c.J`. It then subscribes to `RouterEvents.changes`, applies `timeInterval(TimeUnit.MICROSECONDS)`, hops to the main thread through `SchedulerProvider.mainThread()`, and on each event shows the dialog with `supportFragmentManager` under the tag "loadingDialog" before reloading. `setEditMode`, `updateSelectAllTitle` and the content-visibility path also set the left, right and center titles through `c.J`.

The problem is one of consistency, not a fault in behaviour. The sibling child protection activities each do the same jobs through different helpers: one uses `LoadingDialogHelper.showLoadingDialog` and `schedulers.SchedulerProvider.ui()`, another uses `common.DialogUtils.showLoading`, and the port mapping screen imports yet another `scheduler.SchedulerProvider`. Every one of them calls `c.J`, a name that says nothing about what it returns. I want all of these screens to go through `RxUtils.showLoading` for the dialog and `c.getString` for resources, and to use `AndroidSchedulers.mainThread()` directly.

I considered keeping the `SchedulerProvider` wrapper and only making its package uniform. But here it only forwards to the main thread, and there are several variants of it. Going straight to RxAndroid's scheduler drops that dependency, and tests can still swap the scheduler through the RxAndroid plugin hooks. For the same reason I am choosing a single `RxUtils` entry point over reconciling three dialog helpers. That choice needs the other activities to move too; they all need the same updates, and probably more screens than the few I have open.

The edge case I care most about is the dialog's timing. In this activity the dialog is made once in setup but shown only when a router change event arrives. The new call is named `showLoading`, and in the sr1041h screen an assignment of that kind sits in the callback that "opens the dialog". So I need to confirm that `RxUtils.showLoading` only builds and returns a `LoadingDialog` and does not show it itself. If it does show, this screen would put up a spinner on every open, and the later `show` call with the same tag could clash. I also need to check that `c.getString` resolves exactly the same resource text as `c.J`, so no title changes.

The rest should stay as it is: the `timeInterval` unit, the subscribe handlers, and the edit-mode logic that toggles the add button, the mask and the delete bar. The stale `app.scheduler.SchedulerProvider` import goes, and the `AndroidSchedulers` import comes in. Leaving edit mode still does not clear item checks, and a reload still reapplies `adapter.isEditMode`. I am not touching either.

A test should pin down a few things. First, entering edit mode sets the select-all and done titles, and leaving it sets the edit title. Second, `updateSelectAllTitle(true)` and `updateSelectAllTitle(false)` give unselect-all and select-all. Third, the center title is child protection when content is present. Fourth, no loading dialog is visible right after creation, and one appears only after a router change event. With a trampoline main scheduler installed, that event's handler should run synchronously.